The picture-book editing screen misbehaves in several ways. A failed load of the book details shows no message. The upload progress dialog can appear with nothing to upload, and stays on screen when an upload fails. A failed cover upload leaves the dialog open and the new picture showing, with no message. A replaced existing photo is not saved. Deleting a newly added photo, or picking more photos later, leaves the saved lists out of step. Edits should save exactly what the user sees, and every failure should end the loading state with a clear message.

The screen keeps two groups of photos. The existing ones sit in `listPath`. The newly picked ones sit in `mImagePathList` and `mUris`, and are uploaded one at a time through `getImageUrlList`, with `index` counting how many have gone up. What gets saved comes from `mImageIdListSave` and `mImageUriListSave`, which hold the existing entries first and the new ones after them. Several code paths forget that offset, or forget to keep the lists in step. Several failure paths leave a dialog hanging or say nothing.

In `setUpPhoto`, the progress dialog is created before any check, so it can appear with nothing to upload. The check only asks whether the list is non-empty, so tapping upload again after everything has gone up starts over. I'll test `index < mImagePathList.size()` and create the dialog only inside that branch. In the upload callback's failure branch I'll dismiss `mProgressDialog` before the toast, so the user can retry. In `getHuiBenContent`'s `onError`, which today only logs, I'll add a toast.

In `onActivityResult`, `mImageIdNew = listPath.size()` runs on every pick, which resets the starting id for new images even when some are already queued. It should only be set when `mImagePathList` is empty, meaning this is the first batch. The cover upload's else branch only restores `fengmianPath`. It should also dismiss `upFileDialog`, redisplay the old cover in `ivFengmian` with ImageLoader, and show a failure toast, so the screen matches what will be saved. When an existing photo is replaced, only `listPath` is updated. `mImageUriListSave` needs the same `set` at `mPhotoPositionOld`, or the old URL gets saved.

Deleting a new photo is the trickiest part. Right now it removes from `mUris` and from `mImageIdListSave` at the raw `position`, which hits an existing photo's entry. It never touches `mImagePathList`, so a deleted image would still be uploaded. I'll remove it from `mImagePathList` and use `listPath.size() + position` for `mImageIdListSave`. For `mImageUriListSave`, only photos already uploaded (`position < index`) have an entry. So only then do I remove at the same offset and decrement `index`. A photo not yet uploaded has no URI entry, and `index` must stay put so the next upload resumes at the right item.

A test should pin these cases down. Delete an uploaded new photo and a pending one, then check all the save lists and `index`. Pick photos in two batches and confirm `mImageIdNew` doesn't move. Tap upload again after everything is done and confirm no dialog appears. Force photo and cover upload failures and confirm the dialogs close and the old cover is shown again. Replace an existing photo and confirm the saved URI changes. I should also check whether `mImageIdListSave` holds an id for every new photo at `listPath.size() + position`, since the delete path now relies on that.